The AI app-creation remote data source no longer compiles after the shared network-response code it depends on was reworked. Its error branches, which wrap a caught ZCException into a failure result, can no longer have their type worked out. The app-creation calls need to build again and keep behaving as before: success returns the parsed model, and a ZCException becomes a failure response.

Each remote call here has the same shape. It times the request, parses the reply with responseParser, casts the result to AIAppCreationModel or AIAppCreationZCAppModel and returns NetworkResponse.success. A try/catch around this turns a ZCException into NetworkResponse.failure(ex, startTime). The failure call is written without a type argument, so the compiler has to infer its generic parameter from the try/catch expression. After the NetworkResponse changes elsewhere, that inference no longer succeeds. The same break appears in ZCReportRemoteDataSourceImpl, and other call sites that used the old accessors need similar fixes, such as duration becoming a property, isLoadMoreFetch() becoming a call, and nullable values needing !!.

I will name the type argument explicitly as failure<Any>(ex, startTime) in all four catch blocks. That matches the fix in the report data source, so every data source reads the same way. I could name the concrete model type in each method instead, but it adds nothing here. The error branch carries no value, only the exception and the start time. I still need to confirm that the failure type built with Any is accepted by each method's declared return type. It probably is, because the report source compiles with the same form. The fourth block's odd spacing gets tidied along the way. Tests should check that a thrown ZCException still comes back as a failure response holding that same exception, and that the success path is unchanged.